Right now the `/ob stasis_aim` command puts the player at the exact block position the aim ray reports. That is the block being looked at, so the player lands inside it. The player should instead end up standing on top of the block in sight, the same way the stasis_aim rod already does.

The command casts a ray from the player's eye position to a raycast end point using `level.method_17742`, with the player as context entity. It does not check the hit type. It takes x, y and z from `hitResult.method_17777()` and passes them unchanged to `OrbitalStrikeLogic.teleportStasis`. That block position is the solid block itself, so the destination sits one block too low and the player is placed into the block rather than on it. The comment even says "with no offset".

The fix is to pass y + 1 and leave x and z as they are, so the command matches the rod's behaviour. I'm not adding hit-type handling here. A miss still yields whatever block position the result carries, and the command now puts the player one block above that as well. The test `stasisAimCommandTeleportsOntoTheBlockInSight` should expect y = -60 instead of -61, with x 0.5 and z 2.5 unchanged. That pins the landing spot as directly above the targeted block. The comment needs updating to describe the offset.